The logged-in user's id is read through a property called `mUserId2` on `AppConfig3`, and on `UserSession` in the TRTC helper. The trailing "2" suggests a second or temporary id, which misleads readers. Every call site should use one plainly named current-user id property. Behaviour must not change: requests, push payloads, seat and mention checks, and cache keys must keep carrying the same id.

In this sender the current user's id comes from `AppConfig3.mUserId2` in four places. It is the sender argument of `SendFamilyMessageRequest` and of `SendImMessageRequest`. Converted to a string, it also becomes `offlineMessageBean.sender` for the offline push and the `myId` used when building the local message alongside `mAvatar`, `mNick` and the level fields. The room path through `SendMessageLantaRenReq` takes no user id. The same accessor is used elsewhere: seat checks and mute updates in the float live chat layout, `MicUserInfo.isMine`/`isOther`, blacklist and like requests, mention detection in `MsgBean`, the remark cache key, and the TRTC helper's SDK user id (through `UserSession`). I want a single, plainly named accessor across the codebase rather than leaving `mUserId2` as an alias. Two names for one value invite a later change to update only one of them. So I'm switching every reader to `mUserId` in one sweep, including the files not in view.

The risky part is anything that persists or compares the id as text. The remark cache key is built from the id, the TRTC user id and the offline push sender are `toString()` results, and mention matching uses a string lookup in `groupAtUserList`. All of these only keep working if `mUserId` yields exactly the value and type `mUserId2` did. I still need to confirm that in `AppConfig3` and `UserSession`. A test should check that family and direct message requests carry the logged-in id as sender. It should also check that the push sender string equals that id, and that a remark name saved before the rename is still found afterwards.